The contract product screen picks the term with the highest static rate through an unclear helper, j_2.a. Nobody can tell what it does without digging into it. The call should use the standard Kotlin library function, matching other screens where the same helper is being replaced, so the intent is plain.

Today ContractProductFragment builds a validTerms list. It then calls j_2.a(validTerms, new StaticRateComparator()) and takes the result as staticRateMaxItem. A null result is allowed: staticRateCompare falls back to null when no item comes back, so the helper has to return null for an empty list. From that and the comparator, I read it as "max by comparator or null", which is the Kotlin stdlib's CollectionsKt.maxWithOrNull. The name j_2 is unclear and says nothing. Several other classes are swapping the same helper, with j_2.e becoming CollectionsKt.listOf, so I'm moving this one to the named stdlib call too. I'm not adding a local loop because the stdlib call already matches the existing semantics.

The import changes from g.z.j_2 to kotlin.collections.CollectionsKt. I should check that j_2 has no other use left in this file.

Edge cases to keep:
- An empty validTerms must still give null.
- Ties follow maxWithOrNull's rule of keeping the first maximum, which I should confirm matches the old helper.

A test should cover both: an empty list returns null, and a mixed list returns the term with the highest static_profit_rate under StaticRateComparator.